The tabbed screen for pet travel (拉练) and local activities (区域性) cannot show the right gatherings. The travel party list can only be fetched by search key, so it cannot be limited to one city, one tab category, or travel versus local parties. Users need each tab to show the parties of their city for that category and kind, not a generic or search-based list.

Right now the list fragment has one way in: a factory that stores a search key under "info". The loader reads that key and asks the party list endpoint for results by userId, page flag and search key. Nothing carries a city, a tab category, or whether the tab is for travel or local parties. The server's getJuhuiListService does accept cityName, type and travelType, so I need a URL builder that passes them. I'll add a matching overload next to the legacy-b overloads in UriUtil.

I'll give the fragment a second factory taking cityName, type and a boolean isTravel, stored as travelType 1 or 0. I'd rather not overload the search-key factory, so the loader picks the request by whether "cityName" is in the arguments. Search-key screens then build their URL exactly as before, and the progress bar still shows before either loader. cityName goes into the URL unencoded. A Chinese city name probably needs a check there, so I'll confirm the existing builders do the same. The spontaneous party list also needs a city option that defaults to "全国". A test should check that a city-built fragment requests cityName, type and travelType with the 1/0 mapping, and that search-key fragments are unchanged.